The connectivity check asks ConnectivityManager for networks by the bare numbers 0 and 1, and the Javadoc describes them the same way. A reader has to know which number means mobile and which means Wi-Fi. The code and its comment should name those network types outright, with no change in behaviour.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and Wi-Fi. The null checks on mobile and wifi are already there for devices that lack one of those radios, so the logic itself is fine. The trouble is that 0 and 1 only mean mobile and Wi-Fi because those happen to be the values of the platform's type constants. The Javadoc repeats the numbers as "network 0 or 1", which makes them look like something meaningful rather than a lookup key. I'm passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since they're the API's own names, and rewording the Javadoc to say mobile or Wi-Fi.

The constants have the same values, so nothing changes at runtime. The null handling and the CONNECTED-only rule stay as they are. Metodlar has the same pair of getNetworkInfo calls, and it needs the same edit so the two copies don't drift apart. Any test should only confirm that the result matches what it was before: true when either network is CONNECTED, and false when a network is absent or in any other state.